Image loading in product cards and other screens obtains its Glide request manager ad hoc, calling Glide directly from each view. We want every image load in the app to get its request manager from one shared place, so that behaviour can be adjusted consistently in one spot.

Right now `CardProductView` imports `com.bumptech.glide.Glide` under the alias `GlideApp` and calls `GlideApp.with(context)` before loading the URL from `ProductUtils.getImageUrl(product, …)`. The alias is misleading because it reads like a generated Glide API, but it is just the plain library entry point. The same direct `Glide.with(...)` pattern appears in the profile fragment and in the cart, search, discovery, track and order adapters. Because of that, any policy about which request manager a given context should get has to be repeated at every call site.

I will route this view through `GlideRequestManagers.getGlideRequestManager(context)` and drop the alias import. The rest of the load chain stays as it is, so only the source of the request manager changes. The other call sites move in the same way, except that `ImagePagerAdapter` also switches from `load` to `loadUri`, and some files keep their `Glide` import for remaining uses. A test should confirm that the card still loads the product image URL into its image view, and that the helper returns a usable manager for a view's context.